Across the binding classes, the constructors name the first three parameters `obj` and `i`. These names say nothing about what the values are. Readers have to look up ViewDataBinding to learn that these are the binding component and the local field count. The names should say what each argument is, and behaviour must not change.

In SectionCardBinding, the constructor takes `(Object obj, View view, int i, ...)` and passes the first three arguments straight to `super`. It keeps none of the child views. Every sibling binding has the same `super` call, including BalanceCardBinding, TopupErrorBinding, MoneyViewBinding and the others. The cause is only naming: `obj` and `i` are placeholders. I'll rename them to `bindingComponent` and `localFieldCount` to match what ViewDataBinding expects. I'm leaving the view parameters such as `textView2` and `appCompatImageView4` alone in this pass. Renaming those means mapping each one to its layout role, and that carries a real risk of confusion, like the swapped-title warning in SectionContentPeriodItemBinding.

Parameter names are not part of the Java call signature, so callers are unaffected. The types and order stay the same, and the `super` call forwards the same values. I have to apply the change to every binding so the naming stays consistent. There are probably more binding classes beyond these, and I still need to check them. No new test is needed. Existing inflate and bind paths should still compile and run unchanged.